On the receipt page, a group of finished or cancelled orders has the same footer as an active group, with the same actions, even though those actions make little sense for orders that are already done. Staff want a way to order a completed group's items again from that group's footer, for example when a table asks for another delivered burger.

Right now groupByStatus in ReceiptDetailFragment groups the receipt's orders by status, sorts the groups, and gives every group a header, its orders and an OrderGroupFooterItem. That footer gets the receipt, the status, a copy of the group's orders and footerEmployee. Because every status gets the same footer, a finished or cancelled group shows the same footer as one still in progress and cannot offer its orders again. I'll choose the footer by status. If the status is at or beyond OrderStatus.FINISHED, the group gets a new CompletedOrdersFooterItem with the status and the orders. Otherwise it keeps OrderGroupFooterItem. I build the order list once and hand it to whichever footer is used. This relies on OrderStatus ordering FINISHED and the cancelled state after the active states, which I still need to check. Branching here is simpler than adding completed-state logic inside OrderGroupFooterItem. The new item still needs a layout and an "Order again" action, and judging by the test, that action probably opens a dialog.

The test should seed a receipt with one FINISHED order and tap T1, then "Order again", then "+" in the dialog, then "Order again" in the dialog. Afterwards the receipt should hold one ORDERED and one FINISHED order.